After a body tag ends, the generated JSP servlet code in this page decrements the push-body counter whether or not a body was ever pushed. When a tag's doStartTag returns EVAL_BODY_INCLUDE, nothing is pushed, yet the counter still goes down. Afterwards the counter no longer matches the real number of pushed buffers. A later exception handler that unwinds buffers by that count can then pop the wrong writer or get the bookkeeping wrong. The counter should change only when a buffer is actually pushed or popped, so that every tag leaves it at its value on entry.

Each body-tag block here follows the same shape. It calls doStartTag and keeps the result in a variable such as evalReturn3, _jspx_eval_dsp_a_0 or _jspx_eval_dsp_droplet_1. When that result is not EVAL_BODY_INCLUDE it pushes a body buffer, and the matching counter array (__sbody3, _jspx_push_body_count_dsp_page_0, _jspx_push_body_count_dsp_oparam_1 and the rest) is presumably incremented along with the push. After the doAfterBody loop, the code restores the writer with pageContext.popBody() under the same condition. The decrement of the counter, though, sits after it as its own statement and runs every time.

That unconditional decrement is the bug. The surrounding comments say it plainly: a buffer is popped only if one was pushed, and the counter has to be back at its value on entry, or a later catch will pop buffers it does not own. With EVAL_BODY_INCLUDE nothing is pushed and nothing is popped, but the counter still drops by one. The next catch block that unwinds by the count then thinks there is one buffer fewer than there really is. Across nested droplets and oparams, which share the counter arrays passed into the helper methods, the error compounds.

The fix I want is the smallest one that matches the stated rule. The decrement goes into the same guarded block as popBody, so the pop and the decrement happen together or not at all. I could instead guard the decrement with a second, separate `if` on the same condition. That leaves two checks that can drift apart the next time someone edits one of them, and a single braced block makes the pairing plain. I will keep the existing `out = pageContext.popBody()` assignment as it is and not change how the writer is restored. In one spot the comment about the counter sits between the pop and the old decrement, so moving the decrement leaves that comment trailing after the if. That is acceptable, but I will check that it still reads sensibly.

Edge cases come from the different evaluation results. With EVAL_BODY_BUFFERED a body is pushed, the loop runs, and pop and decrement both happen, which is the same as today. With EVAL_BODY_INCLUDE neither the pop nor the decrement happens, and that is the change. With SKIP_BODY the whole block is presumably skipped by an outer check, so nothing changes there, but I should confirm that the increment really sits inside the same non-INCLUDE condition. If the increment were unconditional, making only the decrement conditional would unbalance things the other way.

The same pattern appears many times in this file: the TableForEach loops, the dsp:a links, and the dsp:droplet blocks in both the page method and the oparam helper methods. Every occurrence needs the same treatment, or the counter stays wrong on whichever path I miss. Other generated pages carry the same code with slightly different spelling, for example `-=1` or a popBody whose result is not assigned. They need the same fix, so I will search the project for the two-line form rather than rely on memory.

A test should render a page where a body tag returns EVAL_BODY_INCLUDE and check that the push-body counter afterward equals its value before the tag. A second case should nest such a tag inside a buffered tag and then throw from a later tag. The catch path should then pop exactly the buffers that were pushed, and output should go to the correct writer. A buffered tag should still decrement once and leave the counter unchanged overall.